The DPTJ goods data handler still refers to the goods identifier by its old field name, while the goods model and the other goods handlers now use one common identifier name. The handler should use that name so it builds and keeps matching requests and replies to the right goods.

Right now the handler's writeBody writes goods.id as an int. The reply parser reads an int id and compares it with goods.id. Only on a match does it read the update flag, testing bit 0x80 first so that an error reply never reads values. A reply for another id changes nothing and returns true. The sibling handlers (financial, tip, bargain, info title, day indicator, minute package) are all moving to goods.goodsId, so this one has to follow. Otherwise it probably points at a field the goods model no longer has.

I am doing a plain rename rather than keeping an id alias on the goods class. An alias would leave two names for one value and invite drift. The wire layout stays the same: the identifier is still written and read as an int, and the mismatch and 0x80 paths keep their behaviour. A test should check three things. The request body carries goodsId. A matching reply updates the DPTJ data. A reply with a different id leaves that data untouched and still returns true.